When a sync fails and the user taps the sync icon on the history screen, the error dialog can show a stale message from an earlier failure instead of the current one. The dialog should always describe the error that just happened, so users know what actually went wrong.

History reports a pending sync error by calling showDialog(1001) when syncIndicator.isError() is true. With Activity-managed dialogs, the dialog is created once and then reused. The message is probably set when the dialog is built, so a later, different failure reuses the old dialog and shows the earlier text. I could update the message in onPrepareDialog, but that spreads the message logic over two places. Calling removeDialog(1001) right before showDialog(1001) is simpler: it makes the dialog be rebuilt each time, so it always carries the current error.

In the sync test, I keep the History activity resumed past the failing step by moving controller.pause() to the end. After the scripted 500 on the DELETE, I idle the main looper so the indicator picks up the error. Then I click the icon and assert that the latest alert dialog's message equals R.string.sync_status_error_generic. The existing checks stay in place: calls stop after the failure, the added workout remains unsynced, and the last sync time stays 0.